Our view binding code is full of casts on findViewById results, such as (TextView) and (ProgressBar), that the compiler no longer needs. They add noise and draw redundant-cast warnings. The view lookups should read as plain findViewById calls while behaving exactly as before.

In WebActivity.initViews, titleView, progressBar and webView are each assigned from findViewById with a cast to TextView, ProgressBar or WebView. Since findViewById became a generic method returning T extends View, the assignment target alone fixes the type, so these casts do nothing. The same pattern shows up in the adapters' view holders, the footers, AlertDialogBuilder, DiyEditText, SearchView, UserListActivity and ActionListFragment. I'll clean them all up together so the codebase stays consistent. I'll keep explicit casts or local helper wrappers out of this, because the generic signature already does that job.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true given the other files, but I still need to check the compileSdk setting. If a layout id points to the wrong view type, a ClassCastException is still raised at the assignment, so runtime behaviour does not change. The rest of initViews stays as it is, including setMax(100) and the WebView client setup. No new test is needed. A successful build plus the existing screens opening normally is enough.